Every place that reads the Jujutsucraft player variables capability casts the value it gets back to PlayerVariables before using it. The capability is typed, so these casts do nothing, clutter each lambda with an extra local, and hide mistakes. The wanted outcome is lambdas that use the capability value directly, with no change in behaviour.

In Vessels, host and purge each get JujutsucraftModVariables.PLAYER_VARIABLES_CAPABILITY, take a lambda parameter named capability, and immediately cast it into a local called variables. Then they set BodyItem, set or clear flag_sukuna, and call syncPlayerVariables. The cast is probably redundant, since the capability is already parameterised on PlayerVariables. The same pattern appears in VariantDisplay, ServerRules.refund, TechniqueGrant and SixEyes, both in ifPresent blocks and in map calls. I want them all cleaned up together so the codebase follows one convention.

I will rename each lambda parameter to the name the cast local had, variables or vars. That keeps the lambda bodies as they are and avoids renaming every use inside them. In the map calls I will just drop the cast and keep the parameter name. A plain refactor like this should need no new test. The main check is that everything compiles, which confirms the capability really is typed. The host cap at MAX_FINGERS and the purge reset should behave exactly as before.